The chart items table labels its value column "Value Expression" for data sequence items and "Expression" for others. These labels are ambiguous next to other expression properties on a chart. The column should read "Item Value Expression" or "Item Expression", so it is clear that the expression belongs to each item.

In createItemsTableToolbarDecorator, the valueProperty function maps each OMExpression to a property name: "Value Expression" when the item is an OMDataSequenceExpression, otherwise "Expression". The decorator uses this name for the items table. The plain names don't say the expression belongs to an item, which probably clashes with or confuses against chart-level expression properties.

I keep the instanceof branching as it is and only change the strings, to "Item Value Expression" and "Item Expression". The element creator and the rest of the decorator stay untouched. If these strings are also property keys, not just display labels, then whatever reads them has to use the same new names. That is probably the property definitions on the item types. I need to check those, plus any translations or lookups by name, so they stay in step. A test should confirm that both item kinds resolve to the new names and that values still bind correctly.